The word-card view's message handler switches on the bare numbers 2006 and 2007 to react to the MP3 conversion finishing or failing. It should refer to the MP3 converter's named done and fail results instead, so the meaning is clear and stays in step with the converter.

Right now WordsView's Handler matches msg.what against 2007 (fail) and 2006 (success). A Chinese comment on each label is the only hint of what they mean. Mp3File sends these codes, and the same two numbers are repeated in many shells and views. If the converter ever renumbered them, every handler would silently stop matching. I want the handler to use the converter's own named codes, Mp3File.MSG_DONE and Mp3File.MSG_FAIL, and not define local copies, so there is one source of truth. I do the same replacement in the other handlers that switch on 2006/2007, and I need to confirm that each file imports Mp3File.

Behaviour must not change. The failure branch still shows the toast, dismisses the popup if it is showing, resets isEvaluating and clears "isReading". The success branch still reveals the play button. The constants must equal 2006 and 2007, and Java case labels need them to be compile-time constants. A test should send both codes to the handler and check that each branch behaves exactly as before.